PromoteViewDialog attaches a global layout listener to the promoted target view so the overlay follows it around. That listener only removes itself once the target stops being shown. If the dialog is dismissed or its view is destroyed while the target is still visible, the listener stays registered on the target's view tree. After that it keeps running, repositioning a dead overlay and possibly calling onPromoViewGone later, and it keeps the dialog alive. Once the dialog's view is gone, the listener should stop affecting the target.

In onViewCreated, once all the checks pass, the dialog adds an anonymous OnGlobalLayoutListener to viewToPromote.viewTreeObserver. On each layout pass the listener either moves the overlay to the target's current coordinates or, if the target is no longer shown, calls onPromoViewGone and unregisters itself. That self-removal is the only cleanup. The target's tree outlives the dialog, so a dialog torn down while the target is still visible leaves the listener behind. The listener captures the fragment and its PromoteView, which keeps them reachable and lets the callbacks keep firing after the view is destroyed.

My fix is to keep a reference to the listener together with the view it was registered on, and remove it in onDestroyView before calling super. I store the view as well because removal has to go through that view's viewTreeObserver. A ViewTreeObserver can become dead and be replaced when a view is attached, so holding the observer itself could point to the wrong one. Holding the view and asking for its current observer at removal time avoids that. onDestroyView is the right hook because the listener drives the view's overlay, and a recreated view registers a fresh one in onViewCreated.

A listener that has already removed itself does no harm: calling removeOnGlobalLayoutListener again does nothing. I still clear the field so no stale reference is kept. A test should destroy the dialog's view while the target is still visible, then trigger a layout on the target and check that onPromoViewGone and the repositioning do not run.